On the profile screen, the premium, share-app and rate-app entries show the wrong text because they point at the wrong string resources. Users see mislabeled options. Each of these three items should show its intended label so the menu reads correctly.

Right now ProfileScreen builds its option list from OptionItem calls, each given a string resource id. The premium entry, which shows only when state.hasPremium is false, uses R.string.Hh. The share entry uses R.string.mp, and the rate entry uses R.string.b1. These three ids seem to resolve to the wrong text. My guess is that the resource ids moved when the string set was regenerated, and these call sites kept stale ids. The ids that carry the right labels are R.string.al, R.string.Op and R.string.Z4.

I am only swapping the resource ids. The click handlers stay as they are: onPremiumClick, onShareAppClick, and for rating the ProfileEdit.Disable event followed by onRateAppClick. The hasPremium condition stays too. The resource names don't describe their content, so I still need to check in the string files that al, Op and Z4 hold the wanted text in every locale, and that the old ids aren't left unused or used by mistake elsewhere. A UI test should check the label of each of the three items, including that the premium row is hidden when hasPremium is true.